The random-snap detail fragment calls its HTTP, lifecycle and toast helpers through opaque one-letter methods such as RxHttp.d, param.b, RxLife.a and ToastUtils.a. Nobody can tell what the request does without digging into the libraries. The calls should use the libraries' descriptive method names, the same as the sibling detail fragments, with unchanged behavior.

Right now initPhotoList builds a JSON request to the RANDOM_SNAP_EVENT_DETAIL endpoint with RxHttp.d and adds the id with param.b. It parses the reply into RandomSnapOptionDetailBean through a second param.b overload, binds to the lifecycle with RxLife.a, and reports failures through ToastUtils.a. The overloaded b means two unrelated operations, adding a parameter and parsing the response, which makes this hard to read. I am renaming these to postJson, add, asResponse, as and toast, the names the event fragment is moving to. That keeps the random-snap screens consistent.

The chained .a calls for the scheduler, subscribe, finally and subscribe stay as they are. I only touch the calls that have a clear counterpart elsewhere. The other fragments, the log detail among them, need the same treatment. To check, I would confirm that the detail still loads, that loading shows and then hides, and that an error message appears as a toast.